The lifecycle overrides in StickerPagerFragment use placeholder parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These say nothing about what each argument is, so the code is hard to read. They should carry the conventional Android names, and behavior must stay exactly as it is.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate, then reads the sticker names and folder name from getArguments(). onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates frag_editor_sticker_pager into a RecyclerView without attaching it, then gives it a four-column GridLayoutManager. The names are opaque, and the same cleanup is being done on the orientation listener's arg0 in the camera activity. I'll use the standard framework names: savedInstanceState, inflater and container. Readers recognise them immediately, and they match the Fragment documentation.

This is purely a rename of parameters. Every use inside the method bodies has to be updated in the same pass: the super call, and the inflate call with its container and attach-false arguments. Parameter names don't affect the override signatures, so callers and subclasses are unaffected. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing sticker pager behaving the same is enough.